The waypoint map screen gets out of step with the data in several cases. When several waypoints arrive in one change, only the first gets a map marker. A waypoint that goes from hidden to visible never appears. A marker can land in the wrong slot, or fail, when hidden waypoints sit before it. After the view is recreated, the waypoint list comes back empty. In recycled list rows, a late video thumbnail can overwrite another row's picture, and a stale click handler can stay on the row. The map and list should always match the current waypoints.

The change handler in the fragment receives deleted, inserted and updated indices into `waypoints`. For inserts it only looks at `inserted[0]`. When that waypoint is not hidden and `googleMap` exists, it adds a marker and stores it at `waypointMarkers.add(inserted[0], ...)`. This has two problems. First, any further inserted indices in the same batch get no marker. Second, `waypointMarkers` only holds markers for visible waypoints, so an index into `waypoints` is not an index into `waypointMarkers`. With hidden waypoints before the insert point, the marker goes in the wrong position, or the add fails because the index is beyond the size. For updates, the code only refreshes a marker it already finds. A waypoint that was hidden and is now visible has no marker, so nothing is drawn.

I'll move marker creation into one private helper that both paths call. It returns early when there is no map or the waypoint is hidden. It works out the slot by counting the existing markers whose waypoint sits at an index from 0 up to, but not including, the target index in `waypoints`. That keeps `waypointMarkers` in the same order as the visible waypoints without assuming a one-to-one index mapping. The code already calls `waypoints.indexOf` on marker waypoints elsewhere, so reusing that is simpler than keeping a separate index table. Markers whose waypoint was just deleted return -1 and fall outside the range, so they do not skew the count. Looping over all inserted indices works as long as they come in ascending order, which is probably what the diff source produces. Each earlier insert is already in `waypointMarkers` when the next slot is computed. The existing refresh of the icon at index 1 and the polyline rebuild stay as they are.

In the update loop, I'll look up the existing marker first. If there is none, I call the helper, which does nothing for a still-hidden waypoint. Otherwise I reapply position and the other properties as today. The comment about the `googleMap` check needs a small correction, because the check now only guards adding markers.

The view lifecycle also has gaps. When the fragment's view is recreated, the fragment probably keeps `adapter`, but the new `ExpandableListView` never gets it. So where `waypointDays` and `waypointDateList` are re-read from the parent `CruiseFragment`, I'll set the adapter again if it already exists. The `MapView` needs its `onDestroy` when the view goes away, not only when the fragment is destroyed, so I'll add `onDestroyView` for that. I still need to check whether the existing `onDestroy` also destroys the map view, to avoid a double call.

In the list row binding, `VideoThumbnailTask` posts a bitmap to whatever ImageView it holds. If the row is recycled before the task finishes, the old thumbnail lands on a different waypoint. I'll tag the ImageView with the task that owns it. The tag is cleared at the start of every bind, and `onPostExecute` only sets the bitmap when the tag is still that same task. I'll use `R.id.imageView_waypoint_image` as the tag key, since it already exists as a resource id. When the image file is missing, I'll also clear the click listener, so a recycled row does not open the previous waypoint's media.

Tests should pin down the following. A batch insert of several visible waypoints, with a hidden one in between, yields markers in the correct visible order. An update that unhides a waypoint creates its marker. Reattaching the view shows the list again. Binding a row to a video waypoint, then rebinding it to an image waypoint before the task completes, leaves the image untouched.